Several GraphQL adapters import their model types under aliases that don't match what those types are. In this adapter, TaskFragment.UserLoanApp is brought in as LoanFragment, so the signatures, return value and doc comment all talk about a "LoanFragment" type that doesn't exist anywhere else. Anyone reading or searching has to work out the real type by tracing the import. The adapter should refer to the type by its actual name everywhere, and its behaviour should stay exactly the same.

Right now LoanFragmentAdapter implements Adapter for TaskFragment.UserLoanApp, but only through an import alias named LoanFragment. fromJson returns a LoanFragment, toJson takes one, and the constructor call and KDoc use that name too. A reader sees "LoanFragment" and reasonably assumes a standalone fragment class. It is actually the nested UserLoanApp inside TaskFragment, and searching for UserLoanApp finds this adapter only at its import line. The same pattern appears in sibling adapters: DrawAdapter for AdjustmentAdapter, StorageModule and FormField for ErrorAdapter and LoanAnalysisAdapter, ActionResult2 for EhLogosFragment. So this is a naming cleanup across the package, not a one-off.

I'll drop the alias and import UserLoanApp directly. That beats inventing a better alias, because any alias hides the real name again. It also beats fully qualifying TaskFragment.UserLoanApp at each use. The file already refers to TaskFragment.ServicerProfileRef, so TaskFragment must be in scope. Qualifying is an option, but a direct import keeps the signatures short. I'll leave the object name LoanFragmentAdapter alone, since other code probably references it, and renaming it would widen the change. Before importing I need to confirm that no other UserLoanApp is already in scope in this file, or the names would clash.

The behaviour must not move. RESPONSE_NAMES, the order of the selectName branches, and the guid!! requirement all stay as they are. The doc comment should name UserLoanApp. A round-trip test should pin this down: parse a response containing all six fields, write it back out, and compare. Parsing should still throw NullPointerException when guid is missing, and should still accept null for every other field.